The settings screen's colour pickers depend on opaque, single-letter types and members of the ambilwarna colour-picker library. The code should use the library's documented public dialog and listener API instead, so it stays readable, builds against the library, and handles cancelling the picker explicitly.

Right now `SettingsActivity` types `teamColor1Listener` and `teamColor2Listener` as `yuku.ambilwarna.h`. The two selected-listeners implement that interface through a single `a(int)` callback. The click listeners open the picker by constructing `yuku.ambilwarna.a` and calling `.a.show()` on one of its fields. What these names mean is unclear, and the code is tied to them. I want to use the library's public `AmbilWarnaDialog` and its `OnAmbilWarnaListener` interface. I'll keep the existing listener classes and the crossed field-to-class wiring, which the comment already explains, rather than inlining anonymous listeners. That keeps the change mechanical.

The public interface splits the callback into `onOk(dialog, color)` and `onCancel(dialog)`. `onOk` keeps today's behaviour: it stores the colour as a decimal string, which may be negative and is parsed back with `Integer.parseInt`, saves it through `SettingsStore`, and paints the matching button. `onCancel` must exist and does nothing, so the stored colour stays unchanged. The build's library dependency probably needs checking so that it exposes this API. Tests should pin down that OK writes the right field and button, and that cancel leaves settings untouched.